In the splash screen's bilinear scaling loop, the per-column tap arrays are named as if they hold destination values. In fact they hold source column indices and source fractional weights. Their row counterparts, ys and ysf, are already named for the source. The mismatch makes the resampling code confusing to read and easy to get wrong when it is changed later. The names should describe source coordinates, matching the row arrays, with no change in behaviour.

In the scaling loop, for each destination column dx, the code reads xdm[dx] and splits it into two parts. The integer part (xdm[dx] >>> 4) goes into xd[0], which is used as a source column index in srcPixels[xd[l] + ys[k] * src.getWidth()]. The low four bits go into xdf[1] as a weight, and xdf[0] = 16 - xdf[1]. So xd and xdf are source column taps and their weights. That is exactly parallel to ys and ysf for rows. Only the "d" in their names is wrong, and it invites confusion with the destination index dx and with the map xdm.

I rename xd to xs and xdf to xsf everywhere they are used: the declarations, the per-column setup, the zero-weight skip test, the den1 product and the srcPixels lookup. Nothing else changes, so the arithmetic stays the same. Weights still sum to 256, the second tap still collapses onto the first when the fraction is zero, and the srcPixels index expression is unchanged. I keep xdm as it is. It is indexed by the destination column, so its name still roughly fits, and renaming it would touch the code that fills it without making things much clearer.

All uses are local to this method, so no other code needs updating. A test should check that scaling a fixed source image gives pixel-identical output before and after the rename. It should cover a scale where some columns have a zero fractional part, so the skipped-tap branch runs.